The info detail screen's share action in the toolbar has no test coverage. Today nothing checks that tapping share on a listing both opens the system share chooser with a send intent and raises the listing's share count on the backend. We want a test that pins this down, so a regression in sharing or in share counting gets caught instead of slipping through.

InfoDetailActivityTest already checks the contact button. It reads a server-side counter through a helper, clicks btn_submit, checks that a dial intent was started, and waits for the counter to go up by one. Sharing needs the same end-to-end check. I'll read shareNum from the taskInfo/info endpoint for I101 through AppTestSupport.post. I'll wrap that read in an IntSupplier and keep it local, because only this test needs it, so a separate static helper like contactCount isn't worth it. The share button is the navigation bar's right button. I'll reach it by NavigationTopView.RIGHT_BUTTON_ID rather than a layout id in R, since the toolbar builds that view itself.

The activity loads its detail data asynchronously. Before clicking, I'll wait until tv_shipperName has text, so the share handler has the task loaded. The count update is also asynchronous, so I'll poll with waitFor until shares reaches before + 1. Only then will I check the started activity. The chooser should have action ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND. That confirms the share is a real send intent wrapped in a chooser, and not just any launched activity.